When the navigation data on the main tabs is refreshed and the incoming bean, or its data, is null, the app can crash while updating the navigate adapter. A refresh with missing data should leave the adapter in a sensible state, not bring the app down.

In the onClose handling, for each TabMain in mTabHosts I assign bean to navigateWebPage.bean and call setTagGridData. Then, if navigateAdapter is not null, I call notifyDataNodata(bean.data.cards). That dereferences bean and bean.data with no check, so a null bean or a bean with null data throws a NullPointerException right there. I want to guard that call. When bean and bean.data are both present, the behaviour stays exactly as it is now. Otherwise I call the adapter's plain notifyData(), so the list still refreshes from whatever it already holds.

I prefer this to skipping the adapter update entirely, because a refresh keeps the view in step with the bean I just assigned. Two things still need a look: whether setTagGridData copes with a null bean, and whether notifyData exists on the adapter's class. A test should feed a null bean, and a bean with null data, through this path and check that nothing throws.